The helper that runs JavaScript in a web view is now called by its new name, `MainUtil.runJs`, across the project. The delayed width-fixing runnable in `WebViewActivity` still calls it by the old name. It needs to follow so that the class compiles and behaves as before.

This runnable records `viewWidth` into `appliedWidth`. It then runs a small script that sets the document body's width in pixels to `visualViewport.width`, falling back to `innerWidth`, and clears `widthChanging`. The script goes through `MainUtil.runScript` with the third argument `false`. The other call sites are switching to `runJs`, and the area listener callbacks and the touch-script getter are being renamed along with them. If this call alone stays on `runScript`, it will probably stop compiling once the old name goes away. Keeping both names alive as aliases would only spread the confusion, so I rename the call in place.

Only the method name changes. The script text, the `false` flag and the order of the assignments stay as they are, so `widthChanging` is still cleared after the script is dispatched. I still need to check that `runJs` keeps the meaning of that boolean parameter, since this is the one call here that passes `false`. A useful test would load a page, trigger a width change, and assert that `appliedWidth` equals `viewWidth` and that `widthChanging` is false afterwards.